The base list view model now exposes its list adapter under the name `adapter` rather than `listAdapter`, and this search view model and its fragment still use the old name, so they no longer build. Every place that creates, casts or binds the adapter should use the current field. The search results list, its novel and tag tabs, and its mixed results should keep working as before.

Today this view model creates a SearchContentsAdapter in initAdapter and keeps it in the inherited listAdapter field. renderMixedResults and the tab-specific paths cast that field to add novel and tag items. The fragment hands viewModel.listAdapter to the RecyclerView twice. The base class field is probably now called `adapter`, as the other list view models moving to it suggest (CashRecordViewModel, DynamicsViewModel). So every reference here to listAdapter has to follow. A local alias or getter would only hide the mismatch, so I'll update the references directly. These sibling classes are also switching to RxJava Observable, AndroidSchedulers and Gson TypeToken, but this class only needs the field rename.

The trap is renderMixedResults. It already declares a local `SearchContentsAdapter adapter`. Once the field shares that name, initialising the local from `adapter` refers to the uninitialised local itself and not the field, so it won't compile. That cast has to read the field explicitly through `this.adapter`, or the local needs another name. The two setAdapter calls in the fragment must change too. Any other subclass of the base list view model still using listAdapter needs a look. A test should check that search results of each tab type land in the adapter the RecyclerView is bound to.